The progress HUD is driven through single-letter methods such as a() and d(), so nobody can tell at a glance which call shows the spinner and which hides it. The HUD calls in the share-image task should read as showing and dismissing, so the show/dismiss pairing is easy to check.

In ShareImageTask, onPreExecute calls progressDialog.d() and both onCancelled and onPostExecute call progressDialog.a(). The comment in onPostExecute says that call pairs with the show in onPreExecute, so d() must be the show and a() the dismiss. The names themselves say nothing. I am giving the KProgressHUD members readable names across the project (show, dismiss, setStyle, setLabel, dimAmount, dialog), so this file has to move to show() and dismiss() with it. I could keep a() and d() and add comments at each call, but comments drift, and the renamed members are what every other caller will use.

Behaviour should stay the same: still one show before the background work and a dismiss on both the normal and the cancelled path. The callers in CardShareTask, EditDataLoader, ViewActivity, GalleryActivity and EditActivity change the same way. Any other files that still call a(), b(), c() or d() probably need a look. A test can check that the HUD is showing during doInBackground and hidden after onPostExecute or onCancelled.